The extractor test fixtures still seed TDB_FileName with output directories that carry an old phase or release prefix, such as '/extract/p2-de/' for the DE EDM extractor. Those prefixes no longer mean anything. The fixtures should use plain channel directories like '/extract/de/' so the tests reflect the current layout.

In this test's setup, the TDB_FileName row for fulfillment channel 280 uses file_path '/extract/p2-de/', with prefix 'de' and extension '.txt'. The 'p2-' part is a leftover stage label in the directory name. Other tests do the same thing, with 'p2-hk', 'p2-edmhu', 'p2-tops', 'r5-naint' and 'r5-totals', so the right fix is one consistent convention across all the extractor fixtures: drop the prefix and keep the channel token. Here that gives '/extract/de/'.

I am only changing the path value. The channel id, file_prefix and extension stay the same, as do the ExtractFileFormat and ExtractPropertyMap rows with the com.zalvedex.util.edm.de.OrderRecordDE transform. Any assertion elsewhere in this test that checks the generated file location, or cleans up a directory, has to match the new path. I still need to check for that, probably by searching for 'p2-de' across the test sources. The test should still confirm that the DE extract is written under the configured path with the 'de' prefix.